The shared helper classes that this camera barcode scanner fragment depends on have been renamed across the project. Its lazy view-model provider, the click handler on the scanner view and the handler for barcode events now go by new names, but the fragment still imports and constructs the old ones, so it no longer builds. It should use the current helpers and behave exactly as before: the same view model, the same reaction to a tap on the scanner view, and the same handling of scanned barcodes.

Today the constructor builds a FragmentAccessor with selector 6 and passes it to a ViewModelLazyProvider, also with 6. That provider backs viewModel$delegate through LazyKt.lazy with LazyThreadSafetyMode.NONE. Later the fragment attaches a FragmentClickHandler(2, this) to binding.scannerView when the binding and view are present. It also builds a FragmentEventHandler(8, this), wraps it in ValueObserver(4, ...) and observes barcodeEvent from BarcodeScannerViewModel against requireActivity(). These helper types are shared classes that probably pick their behaviour from the integer argument. They are being replaced project-wide, and the sibling fragments (BatchListFragment, BarcodeRegisterFragment) move to the new names in the same sweep.

I only swap the types. ViewModelLazyProvider becomes SwitchedCallable, FragmentClickHandler becomes ClickHandler3 and FragmentEventHandler becomes ResultDispatcher. The selector integers, the constructor arguments and the surrounding null checks stay as they are. I could write small dedicated classes for this screen, but that would pull this fragment away from the shared dispatch pattern the other fragments still follow. It would also widen the change well past a rename. The CallbackAdapter and FragmentAccessor imports stay put. The risk is in the selectors. I still need to check that branch 6 in SwitchedCallable, branch 2 in ClickHandler3 and branch 8 in ResultDispatcher do what the old classes did for those values. A renumbered branch would compile and quietly run the wrong code.

The observer registration against the activity is left exactly as it is here. A test should pin down three things: the view model the fragment gets is the BarcodeScannerViewModel, a tap on the scanner view triggers the same action as before, and a value posted to barcodeEvent reaches the same handling.